The choice-of-two training question card is named `QuestionView2`, a numbered name that says nothing about which training it belongs to. The same goes for `ResultView2` and the presenter types. The question card should get a name that matches the choice-of-two training it serves, so the training code is easier to read and navigate. Behaviour must not change.

`TrainingPagerAdapter` takes the list of `TranslationTrainingPresenter.Question` items and a callback. It lazily keeps the views it creates in a `SparseArray` keyed by position, and `getQuestionAt` returns null for any position not instantiated yet. Every one of these places is typed to `QuestionView2`: the constructor callback parameter, the map, the construction in `instantiateQuestion`, and the return type of `getQuestionAt`. The cause is only the unclear name. The logic is fine, so this is a pure type rename to `ChoiceOfTwoQuestionView`, which takes the same context, question and callback. I am not adding a typealias or keeping the old class around, because two names for one card would keep the confusion going.

The rename reaches beyond this adapter. `ChoiceOfTwoView` needs its `trainingItemView` type and its anonymous `Callback` object updated, and I am switching it to `ChoiceOfTwoPresenter` at the same time. The feed steps that build `ResultView2.Callback` objects move to `ResultSummaryView.Callback`. I should search the project for any remaining references to the old names. A compile check is the main safeguard. A test could confirm that `getQuestionAt` still returns null before instantiation and returns the created view afterwards.